Only lazy-load screens can tie RxJava subscriptions to their view's lifetime today. Other screens built on the common response fragment base have no such help, so they must dispose subscriptions themselves or leak work past onDestroyView. Every screen should get this lifetime-bound disposal the same way.

LazyLoadFragment, which extends TitleBarFragment, keeps its own CompositeDisposable. It exposes addDisposable and clears the set in onDestroyView, just before it resets activityCreated and dataLoaded. Screens that come from BaseResponseFragment by other paths get nothing like this. The subscription bookkeeping sits in the wrong layer. I'm moving the disposable set into BaseResponseFragment, which already holds the response handler and progress dialog, and adding a lifecycle BehaviorSubject next to it. Once that exists, LazyLoadFragment's copy is redundant, and keeping both would let subscriptions land in two sets. So I drop the field, the addDisposable method and the clear call here. What's left is the onDestroyView that resets the flags and calls super.

Callers of addDisposable in lazy-load screens should still compile, because the protected method on the base will have the same signature. I still need to check each one. The base's onDestroyView, or another lifecycle hook there, has to clear the set, or lazy screens stop disposing entirely. A test should subscribe from a lazy-load screen, destroy its view, and assert the subscription is disposed. It should also check that dataLoaded resets so the next show loads again.